The two global full-screen booleans in AppConfig have misleading names. One records whether the app is allowed or configured to run full screen, the other whether the window is full screen right now. Readers mix them up, so each should be renamed to say what it means, with no change in behaviour.

AppConfig holds two static booleans, checkedFlag and visibleFlag. BaseActivity sets checkedFlag from appShowStatus being greater than zero, so it really means "this app runs in full-screen mode". visibleFlag is set true or false inside setFullScreen in this activity, NoTabActivity and MultiTabActivity, so it tracks whether the window is full screen at this moment. Calling that "visible" is close to backwards, because in full screen the toolbar is hidden. That is exactly how someone ends up negating the wrong one. I'll rename them to fullScreenMode and inFullScreen, with matching getters and setters, rather than adding comments next to the old names, since comments don't travel to call sites.

In this activity, onCreate reads the mode flag to set the initial full-screen state. setFullScreen writes the current-state flag in both branches. Every other caller has to move over in the same step: NoTabActivity, MultiTabActivity, CommonWebViewWrap's setFullScreenState and touch gating, GeneralActivityWebViewWrap, FloatDialog, and BaseActivity's onCreate and menu-key check. Otherwise the build breaks. This is a pure rename, so existing full-screen toggling and menu-key behaviour is the thing a test should confirm is unchanged.